On the family picker screen, exiting a family does not leave it. It changes the default family instead. Deleting a family does not delete it either. It triggers a header update. The exit and delete actions need to perform the operations their dialogs promise.

In FamilySelectActivity, exitHome shows the "exit home" progress and then calls familyService.setDefaultFamily with the "exist_home" tag and info.id. deleteFamily shows "deleting" and calls setFamilyHeader with "tag_del_home". The callbacks read as if they expect exit and delete results, for example wshome_delete_fail. So the server receives the wrong request, and the user probably sees a success or failure message that has nothing to do with what actually happened. The cause is that the FamilyService method names do not match what the methods do. The same confusion shows up elsewhere: report turns out to cancel requests, and createInvite turns out to remove a member.

I am renaming the service methods to match their real operations, and pointing each caller at the correct one. Here that means exitFamily and deleteFamily. The alternative, keeping the old names and only swapping call sites, would leave the same trap in place for the next caller. The tags and the callback handling stay the same.

The remaining FamilyService callers still need a look, because renamed methods must not be called under their old meanings. A test should check that exit and delete each send the request matching their own action, with the tag unchanged.